ArffMaker's training-instance generation has no test covering which markable pairs it emits. Each markable should be paired with earlier markables back to and including its antecedent, labelled on a COREFERS class, so feature files stay correct and later changes cannot quietly break this.

The existing MarkableManagerTest cases cover scoring, with recall and precision checked, but not the pairs ArffMaker builds into weka Instances. As I understand the intended behaviour, each markable walks backwards over earlier markables. It emits one candidate pair per step and stops once it reaches its antecedent. A markable with no antecedent probably pairs with every earlier one. That rule decides how many negative examples the classifier sees, so it deserves a small, exact fixture rather than a check on a real corpus.

I build a file with the existing agFile helper. It holds three markables. The first is "the piston". The second is an "it" with no antecedent. The third is an "it" whose antecedent is the first. The walk then gives exactly three instances. The first is it(2) with the piston. The next two are it(3) with it(2), then it(3) with the piston, where the walk stops. I assert that count and that the class attribute is named COREFERS. I don't want the test to depend on the order of the nominal class values. So I only require that the first and third instances hold different class values, which means their values sum to 1.0. I pass null to getInstances, as the fixture needs nothing more; exactly what that argument controls still needs a look.